The map page's lazy-grid builder still uses types and calls with unclear names (Z7.e_2, J0.b0_2, R0.a_2, t0.h_2, scope.n, scope.c.b). They don't match the code around it, which is now written against the public Compose lazy-grid API: spans are GridItemSpan functions and fixed bodies are LazyGridItemScope lambdas. The page should be built through the standard LazyGridScope item and items calls, typed with ordinary Compose types. It must keep exactly the same sections, keys, content types, group keys and order, so the grid looks and behaves as it does today.

Today `invoke` casts its argument to `t0.h_2` and adds sections one at a time with `scope.n(key, span, contentType, content)`. Each body is wrapped as `R0.a_2(groupKey, content, true)`. The sections are added in a fixed order: Header, ImageSlider, SearchBar, FilterTab, an optional Spacer, then either one items interval or NoData, then the banner and Footer. The items interval is built with `t0.f(key, t0.g_2.W, contentType, content)` and registered through `scope.c.b(size, interval)`. The constructor fields use the same unclear types: `Z7.e_2` for the slot bodies, `J0.b0_2` for the states, `Z7.g_2` for item content and `Z7.a_2` for the banner action. The class itself implements `Z7.c_2`.

The need comes from the collaborators. `GridSpan` is now a `(LazyGridItemSpanScope) -> GridItemSpan` that fills the whole line. `MapPageSingletons.spacerContent` and `noDataContent` are `@Composable LazyGridItemScope.() -> Unit`. `SlotContent` is a three-argument function that takes a `Composer`. None of these fit the old calls, so this class has to work with `LazyGridScope` directly.

I'll cast the receiver to `LazyGridScope` and add each fixed section with `scope.item(key, span, contentType, content)`. The bodies are wrapped with `composableLambdaInstance(groupKey, true, content)` and cast to the receiver-lambda type the grid expects. Note that the argument order differs from the old wrapper: the tracked flag now comes second. I'm keeping every group key exactly as it is, so recomposition identity doesn't shift. The interval becomes `scope.items(size, key, null, contentType, interval)`. The old middle argument `t0.g_2.W` was probably a default-span marker, so passing a null span should keep the default, but I want to confirm that. I could rewrite the whole thing as an idiomatic `LazyVerticalGrid` DSL lambda instead. I'm not doing that because callers construct this class as a plain `(Any?) -> Any?` and the body classes are explicit invoke classes. Keeping the shape limits the change to types and call sites. The field types become `(Composer, Int) -> Unit`, `MutableState<*>`, `ComposableLambda`, four-argument functions and `() -> Unit`.

Several behaviours must survive untouched. The spacer condition relies on `&&` binding tighter than `||`. An image slider or search bar alone adds the spacer, but a filter tab adds it only when it has more than one filter. The banner keeps its numeric key 2131624219, while the other sections keep their string keys. The header keeps the odd content type "Header", and the other sections keep 0 through 6. The interval size still comes from the list read just above it, so it matches what `GridItemsContent` indexes. The `showBanner.value as Boolean` cast now goes through `MutableState<*>`, so a non-Boolean there would still fail at runtime exactly as before.

Callers of the constructor need a look, since they must now pass Compose function types and `MutableState`. The unchecked casts of `composableLambdaInstance` results rely on `ComposableLambda` implementing the right function arities. The items body must be invokable as scope, index, composer, changed, so I need to check that `rowContent`'s invoke matches that. `headerItemContent` moves to `ComposableLambda`, and its use further down should be checked.

A test should build the grid with different combinations of null and non-null sections. It should pin down the emitted order of keys and content types, that every fixed section spans the full line, and when the spacer appears: with a single filter versus several, and with the slider or search bar alone. It should also check that the items count equals the list size, that NoData appears only when the list is empty and `showNoData` is set, and that the banner carries its numeric key only while `showBanner` is true.